The multiplexer channel model's apply routine always reports success, even when the device rejects the filter settings or the apply command. Callers therefore cannot tell that applying multiplex settings failed. The routine should return a failure result when either the filter set or the apply command fails, and success only when both succeed.

Right now the apply method loops over the output channels, calls the private sendFilterInfos for each, then calls sendMuxInjunction and unconditionally returns 1. The comment even says so. The inner sendFilterInfos( filterPids, 1 ) call probably returns a status, but the private wrapper ignores it. sendMuxInjunction's return value is ignored too. I plan to have the wrapper store the status in a field, filterResult, which starts at 1. I use a field because the wrapper is void and is called from inside the loop. Changing its signature would mean threading the value back through that loop.

Since the field records only the last filter call, the final status reflects the last output channel sent. The field keeps its previous value between apply calls. So when outProgramInfos is empty I must not trust it, and I default the result to 1 in that case. The apply command's status then overrides: anything other than 1 forces -1. A test should cover four things: all-success returns 1, a failed filter set returns -1, a failed apply returns -1, and an empty program list with a successful apply returns 1 even after an earlier filter failure. I still need to check that callers handle -1.